The benchmark plugin base class loads overlay bitmaps from assets and from files, but it never closes the streams it opens. Each load leaks a file or asset handle. Its two path maps, one for asset paths and one for file paths, also use a map type that does not handle concurrent access, even though the class also runs work off the main thread. Bitmap loading should release its streams every time, whether decoding succeeds or fails, and both path maps should tolerate access from more than one thread.

Right now `loadAssetBitmap` passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. `loadFileBitmap` does the same with a new `FileInputStream`. Neither stream is ever closed. When decoding works the handle stays open until the garbage collector finalizes it, and when it throws the catch block only logs. If bitmaps get reloaded repeatedly, that can exhaust descriptors. The fix is try-with-resources in both methods, so the stream closes on return and on exception. I'm keeping the existing catch of `Exception` and the `isLoggable` check unchanged, so callers still get the same fallback return after a failure. This is safe because `decodeStream` reads the whole stream before returning the Bitmap, so closing the stream afterward loses nothing. The asset stream type needs an `InputStream` import.

`assetPaths` and `filePaths` are `android.util.ArrayMap`, which is not thread-safe. The class implements `Runnable` and imports `AsyncTask`, so these maps are probably touched from a background thread as well as the UI thread. I still need to check exactly where they are read and written. I could wrap the maps in `Collections.synchronizedMap`, but `ConcurrentHashMap` gives lock-free reads and safe iteration without callers having to synchronize. That also means dropping the `ArrayMap` import. The catch is that `ConcurrentHashMap` rejects null keys and null values, so I need to confirm nothing puts null into either map. Otherwise that code would start throwing.

Related cleanup elsewhere uses the same approach: the HTTP helper closes its reader with try-with-resources and disconnects in a finally block, and the store registry uses `computeIfAbsent`. A test should load an asset bitmap and a file bitmap and confirm the streams are closed afterward, including when the data is not a valid image. A second test should exercise concurrent puts and gets on the path maps.